When a chat session's profile is merged with incoming fields, first name, last name and email get overwritten when the session already has values, and stay empty when it has none. Incoming values should only fill in fields that are still blank, so existing profile data is preserved.

In applyFrom, the first name, last name and email each take the incoming value only when StringUtils.hasText on the current session value is true, and null otherwise. That is backwards compared with the age handling just below it, which only picks up an incoming age when the current entry is not valid per Versions.isEntryYearValid. The result is that populated fields get clobbered while empty ones never get filled. The fix is to negate the hasText checks so the incoming value is chosen only when the current field is blank. I keep the ternary form and only flip the condition, because the rest of the method probably treats null as "leave unchanged". I still need to check how that null is consumed further down.

Whitespace-only names or emails count as blank under hasText, so they get filled too, which seems right. A test should cover all three cases. A session with a set first name, last name and email keeps them after applyFrom. A session with empty or null fields takes the incoming values. A session with whitespace-only values is treated as blank.